In the gecmis screen, the ad request is held in a variable named `ıNTERS`. The name starts with a dotless Turkish "ı", which is hard to type and search for. It also suggests an interstitial, even though the same request feeds both the banner and the interstitial. Give it a plain, descriptive name. Ad behaviour must stay exactly as it is.

Right now onCreate builds a single AdRequest, stores it in `ıNTERS`, passes it to mAdView.loadAd, and then passes it again to InterstitialAd.load with the placeholder unit id. The loaded interstitial is shown from the InterstitialAdLoadCallback. The name is the only problem. Because of the leading dotless ı, a normal search for "inters" probably misses it. Because it reads like "interstitial", it hides that the banner uses the same request. The same clean-up is happening in other classes too, such as the holder and view renames in the adapters, acilis and sonucu, so this one should follow the same pattern.

I will rename it to `adRequest`, the usual AdMob name, and update both places that use it. I could split it into two separate requests, but that would change behaviour, and sharing one built request is fine. Nothing outside this local variable refers to it, so no other code needs to change. There is no logic to test here. It is enough to check that the screen still compiles and that the banner and the interstitial both still load.